On the payment method screen, some payment failures give the user no feedback. When the payment result status is not the handled success case, nothing happens. When the server's payment-callback response is malformed or has no "data" field, the screen also stays silent. Users should see an error message telling them to try again later.

In the handler that processes the payment result, the branch for the handled resultStatus starts the next activity and finishes. Any other status just falls through to the break, so the user gets no feedback. In onReqSuccess for the callback request, jsonObject.getString("data") throws a JSONException when "data" is missing. That happens before the code is even checked. The catch block only prints the stack trace, so a 200 response with no data never reaches the existing empty-data toast, and every other parse failure is silent too.

My fix has three parts. I add an else branch that shows "支付出错,请稍后再试." for an unhandled status. I switch to optString, which returns an empty string when "data" is missing, so TextUtil.isEmpty shows the existing callback-error toast. I also show that toast inside the catch block. A test should cover three cases: a non-success status, a 200 response without "data", and a body that is not valid JSON. Each should produce the matching toast.